The result runnable that delivers a success flag and a result string back to the note editor is still typed against EditorActivity. The note editor screen now goes by NoteEditActivity, so this helper has to target that class to keep compiling and keep handing results to the right screen.

ResultRunnable keeps a final activity field typed EditorActivity, along with a success flag and a result string. Its constructor takes the same EditorActivity. In run() it copies the field into a local EditorActivity and null-checks the activity and result through Intrinsics. The need is a rename, not a behaviour fix. The editor activity is now referred to as NoteEditActivity across the edit package. HtmlBackupListener and OutlineResultCallback get the same retyping of their field, constructor and local. Until this class follows, it holds a stale type.

I will only swap the declared type of the field, the constructor parameter and the local in run(), and leave the checks and the rest of run() as they are. The constructor signature changes, so every place that builds a ResultRunnable probably needs a look to confirm it already passes a NoteEditActivity. There is no new logic to test. A build that compiles the edit package is the real check. A light test could confirm run() still rejects a null result through checkNotNullParameter.